In ClipboardPinHook, the local variables that hold the primitive int class are named `int`, in both hookPopupLifecycle and hookOnLayout. That name reads like the Java keyword and is easy to misread next to the `Int` type, so the reflective signatures are harder to follow. Rename these locals to something clearly descriptive, with no change in behaviour. The PopupWindow and SwipeRevealLayout.onLayout hooks must resolve exactly the same methods as before.

Right now hookPopupLifecycle stores Int::class.javaPrimitiveType!! in a local called `int`. It uses that local to build the parameter arrays for the two showAsDropDown overloads and for showAtLocation. hookOnLayout does the same when it passes the onLayout parameter types to Reflect.findMethod: a primitive boolean followed by four ints. Kotlin accepts `int` as an identifier, but in code that mixes Kotlin types and Java reflection it looks like the Java primitive keyword. A reader may wonder whether it is a type or a value, and linters may flag it too. Renaming it to `intType` says what it holds, a Class object for the primitive, and matches its role in the signature arrays.

This is a pure rename within each function, so I won't add a shared constant or helper. That would be a wider refactor than the readability fix needs. Every use has to be updated, including all four int slots in the onLayout lookup and the repeated slots in each showAsDropDown and showAtLocation signature. The arity and order of each array stay identical. No test should change. At most, a quick check that the "OK: hooked SwipeRevealLayout.onLayout" log line still appears confirms that the lookups still resolve.